Every activity in the app casts the result of findViewById to the widget type it expects, even though the method is generic and infers the type from the variable being assigned. These casts add noise, and newer tooling flags them as redundant warnings. The view lookups should read cleanly without the explicit casts, and behaviour should stay exactly the same.

In the recipe details screen, when recipe is not null, I look up ten views: TextViews for the name, state, festival, country info, prep time, serving size, more info, ingredients and steps, plus an ImageView for the picture. Each lookup carries an explicit (TextView) or (ImageView) cast. Since findViewById is generic and infers its return type from the assignment target, each cast only repeats the declared type. I drop the casts and keep the declared variable types, so each view is still typed as before. This probably relies on compiling against an API level where findViewById is generic; that needs a check in the build config before I rely on it. The alternative would be to introduce view binding, but that is a much larger change than a warning cleanup calls for.

Behaviour is unchanged. A lookup that returns the wrong widget type still fails with a ClassCastException when the result is assigned. The same cleanup goes into the other activities, including MainActivity, SecondActivity, the cuisine and ingredient selection screens, and the search results screen. A test only needs to confirm that each screen still inflates and fills its views.